The order review tip still uses the old clickable-with-label helper from the app UI package. The project is consolidating interaction modifiers in the interaction module. Move this tip to that module's click helper. The review text must still be announced as the click label, and the click behaviour must stay the same.

Right now `OrderReviewTip` builds `tipModifier` and, only when `subtitle2` is not null or blank, chains `clickableWithLabel(subtitle2, onClick = onReviewButtonClicked)` onto it. The existing comment explains the intent: the visible review text doubles as the accessibility click label. The need is not a bug. The click helpers are moving into the `app.interaction` package, and this call site still depends on `app.ui.clickableWithLabel`. I swap the import and the call to `clickableHuajia`, which takes the same label-then-onClick arguments. The blank check, the comment and the shared shape for clip and background all stay as they are.

I should confirm that the new helper really sets the label as the semantics onClick label, and that it keeps the same ripple indication. If it doesn't, TalkBack output or the clipped ripple could change. Other call sites of the old helper probably need the same move. A test should pin two things. First, with a non-blank subtitle the node exposes a click action labelled with that text and calls the callback. Second, with a blank or null subtitle the node is not clickable.